MainAnalytics imports MyAnalytics and SiteIdUseCase from short top-level packages, and it null-checks its constructor arguments with an unclear helper, td.d_2.y. The wanted outcome is that it refers to the project's real common packages and uses the standard Kotlin parameter null check, matching the sibling analytics and view-model classes.

Right now MainAnalytics imports MyAnalytics from a bare analytics package and SiteIdUseCase from a bare siteid package. Other classes point at yet more variants such as site and usecases. In the constructor, each argument goes through td.d_2.y with the parameter name before it is stored in a public final field. The name and purpose of that helper are unclear. The scattered import roots probably don't match where these types actually live, which is under zentalio.consumer.common.analytics and zentalio.consumer.common.site.

I'll point both imports at the common packages. I'll replace each td.d_2.y call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same name string. The intent is that behaviour stays the same: a null still fails fast, naming the parameter.

Other classes need the same rewrite, including CourseAnalytics, CourseViewModel, and PushNotificationDetailsShortcutUseCase. Whether any references to td.d_2 remain across the project still needs a look.

A test should construct MainAnalytics with a null for each argument. It should check that the exception names myAnalytics or siteIdUseCase. It should also check that valid arguments end up in the fields unchanged.